The app set ID code returns its own AppSetIdInfo and task types, not the public Play services ones. Callers can't use the standard Task and AppSetIdInfo API (getAppSetIdInfo, getResult, SCOPE_APP). The public types should be used throughout so the client behaves like the documented one.

Today AppSetIdCallbackAdapter builds app.appsetid.AppSetIdInfo from the zzc result via its l() and i() accessors. It then completes an app.tasks.TaskCompletionSource through TaskResultHandler.complete, passing the status and the info. A null zzc still completes the task with a null info. The clients g_2 and h_2 expose this through s1.b_2.a() returning p2.f_2. So nothing a caller gets matches the public AppSetIdClient, Task or AppSetIdInfo types. I'll switch the adapter to com.google.android.gms.appset.AppSetIdInfo and com.google.android.gms.tasks.TaskCompletionSource. The info is built from zzc's zzb() and zza(), which probably match the old l() and i() order of id then scope; I still need to confirm that.

The null path and the always-complete-with-status behaviour stay as they are. AppSetIdRequest needs the same TaskCompletionSource import. TaskResultHandler.complete probably needs to accept the Play services TaskCompletionSource, so I still need to check it. Tests should pin three things. A successful binder reply yields the id with the right scope. The 43000 and 15 messages are unchanged. The local fallback ID keeps SCOPE_APP and only changes after expiry.